The "结算" tab of the funds detail screen shows the same flow list as the order tab, just filtered by a settlement trade type, and it loads everything in one request. It should show the real settlement history for every date and load it a page at a time.

Today FinancialDetailsSettlementFragment only subclasses FinancialDetailsOrderFragment. The parent reads a trade type from the arguments into a SearchFinancialForm and calls OpenTransactionManager.searchFinancialInfoList. It then hands back the whole list with a page whose hasNext is false, so the settlement tab is only a filtered flow list. The parent is being reworked around a protected load helper. That helper takes an Observable of ObjResponse<PageData<T>> and feeds the listener, and the order tab now calls getFinancialDetailOrderList. The settlement tab only needs to override getListData and pass its own call, getFinancialDetailSettlementList, to the same helper. I pass an empty string as the first argument, which I take to mean "every date". The page index goes as page.getCurrentPage() + 1, matching the order tab, probably because the server counts from one.

Reusing load keeps paging, threading and error handling in one place instead of copying the Rx chain. Its generic bound requires the item model to extend HxFinancialFlowInfo, which is why FinancialDetailsOrderInfo and FinancialOrderListModel are being changed to extend it. Still to check: that the service method exists with that signature, and that nothing else relies on KEY_TRADE_TYPE. A test should confirm that page 0 requests server page 1 with an empty date, and that hasNext follows the PageData.